The lesson lists in the schedule screens crash when new data contains more rows than the previously stored snapshot. Growing lists should refresh cleanly, with every row beyond the old snapshot's end redrawn, rather than the app failing.

Both binding adapters keep the previous list of Lesson items in view.tag and, when new data arrives, loop over the new list's indices comparing each item with the snapshot by position. They read the snapshot with plain indexing (oldItems[i], hash[i]), so as soon as the new list is longer than the stored one, the loop indexes past the snapshot's end and throws. A shorter new list is fine, since the loop only runs over the new indices.

I want to use getOrNull(i) on the snapshot instead. A missing entry then comes back as null and never equals a real Lesson, so rows past the old end count as changed and get notifyItemChanged, which is the behaviour I want. The day-boundary logic in the first adapter stays as it is. I prefer this over building a padded copy of the snapshot or resizing it first, because it keeps the loops unchanged. A test should bind a short list and then a longer one, and check that there is no crash and that each extra index is notified.